When a stored object's slot turns out to be empty or dead, every field accessor throws a MinetraException with the bare number 104. The same magic number is repeated dozens of times across this store class and its siblings. Nobody reading or catching these errors can tell what 104 means without hunting for it, and a typo in any one copy would go unnoticed. I want the "object is dead" condition expressed through a single named error code shared by all the store classes. The numeric value and the message text must stay exactly as they are today.

Every getter and setter in this mapping-ref store follows the same pattern. It locates the slot's byte range by reading two unsigned shorts from the page, `start` at `offset` and `end` at `offset - 2`. If `end <= start`, it throws `new MinetraException(104, ...)`. The message is the class name followed by `(pageid, slot)`. Otherwise it checks whether the first byte is -128 or -127, which are forwarding markers. If so, it follows the reference and repeats the same range check on the target slot, again with a literal 104. So one file has a dozen copies of that number, including the nested ones inside the forwarding branches. PackedObjectArray, LIFileEntryStore and PackedRecord have the same throw sites.

Nothing is functionally broken. The problem is that 104 carries meaning only by convention. A caller that wants to distinguish "this object has been deleted" from other failures has to compare against a literal. A maintainer copying the accessor pattern into a new store class has to remember the number. I'll give the code a name on MinetraException itself, `OBJECT_DEAD`, and use it at every one of these sites. The exception class already owns the numeric codes, so that is the natural home for it. It has to carry the value 104 so that anything already comparing against the raw number keeps working.

The repetition also suggests two heavier fixes. One is a helper on StoredObject that builds and throws the exception. The other is a dedicated exception subclass. I'm not doing either here. A helper would change the shape of dozens of generated-looking accessor bodies across many files. A subclass would change what callers catch. Swapping the literal for a constant is purely mechanical, leaves control flow and message text untouched, and is easy to review by eye. Extracting a helper can come later if it's wanted.

There are edge cases to keep identical. The check stays `end <= start`, so both empty and inverted ranges still count as dead. The message is still built from `this.getClass().getName()`, `getPageid()` and `getSlot()`. In the nested checks reached after following a forwarding reference, `getPageid()` and `getSlot()` are called on `this`, so those messages name this object's page and slot, and that stays as it is. I'm not touching the forwarding logic. In PackedObjectArray the dead-object throw sits in `else` branches rather than behind an explicit range check, but it is the same code, so it gets the same constant.

Beyond this file, the constant has to be declared in MinetraException, and the sibling store classes need the same substitution. Other classes probably use the pattern too. I should search the whole project for `MinetraException(104` to be sure no copy is missed, including multi-line forms where `(104,` starts a continuation line, as in LIFileEntryStore. A comment in LIFileEntryStore still says "error 104". That is still accurate, but it may deserve a look so it points at the name.

A test should delete or otherwise invalidate a stored object and then call an accessor on the stale handle. It should assert that a MinetraException is thrown, that its code equals both the named constant and 104, and that the message still reads as the class name followed by `(pageid, slot)`. A second case should go through a forwarded object whose target slot is dead, to exercise the nested check.